Several test classes run SDK operations through a blocking `call` helper, but that helper lives in whichever test class happened to write it first. `AccidentJobsTest` reaches into `ManualDriveJobsTest` for it, and other tests lean on `AccountJobsTest`. The helper should live in the shared test support so no test depends on another test class.

Today `AccidentJobsTest` calls `ManualDriveJobsTest.call` to start a drive and to trigger mock accidents. Upload, background and auto-detection tests do the same. `AccountJobsTest` defines its own static `call(Consumer<GallevoOperationCallback>)`, which returns the result once the SDK is at rest, and `SettingsJobsTest` borrows that one. So it seems there are probably two copies of one utility, and test classes are coupled to each other for plumbing that has nothing to do with what they test. The natural home is `SdkTestSupport`, which already holds `setup`, `drive`, `runJob` and the callbacks.

I will put a single `call` in `SdkTestSupport` and point every call site at it. In this file that means the `startDrive` call and the private `accident` helper. The copy in `AccountJobsTest` goes away, along with its `Consumer` import, and the one in `ManualDriveJobsTest` probably should too once I check that nothing else uses it. The behavior has to stay the same. The test assertions, such as the `MOCK_ACCIDENT_ERROR` before the first fix, should pass unchanged, and that is the test that the move worked.